The Application class has two small readability problems. The session-expiry toast passes a bare 0 for its duration where a named constant is expected. The message-received broadcast builds a throwaway local Intent just to send it. Tidy both so the intent is clear, with no behaviour change.

When a message arrives, the handler saves it through store.saveMessage, shows a notification, and then fires a "MessageReceiveBroadcast". To do that it creates an Intent in a local variable, broadCastIntent, that nothing else uses. I can build the Intent inline in the sendBroadcast call. The action string stays exactly the same, so any receiver registered for "MessageReceiveBroadcast" keeps working.

In the session-expiry path, currentUser, accessToken and userId are cleared, and then the "登录已过期" toast is shown with a literal 0 as its duration. Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the same behaviour and makes the duration readable. It also keeps lint from complaining about a raw int where Toast expects one of its duration values. I'm not adding anything new and nothing else depends on these lines, so no other code has to change. A test would only need to confirm that the broadcast action and the toast text and duration are the same as before.